Callers cannot allocate texture storage without uploading data. On Android, glTexImage2D and glTexImage3D demand a non-null ByteArray, so there is no way to reserve an empty texture, such as a render target or a texture to be filled later. Passing null should be allowed, as OpenGL ES itself permits.

Right now glTexImage2D and glTexImage3D in this Android actual implementation take `pixels: ByteArray` and always call `toDirectByteBuffer()` before passing the result to `GLES30`. OpenGL ES treats a null data pointer as "allocate storage but leave contents undefined". That is the usual way to create framebuffer attachments or textures later filled through glTexSubImage. The non-null parameter type rules this out, so callers would have to build throwaway zeroed arrays sized to the texture just to reserve memory.

The fix is to make the parameter `ByteArray?` and use a safe call, so null turns into a null Buffer for `GLES30`. That is the same null-pixels allocation that OpenGL ES defines. These are `actual` functions, so the matching `expect` declarations and any other platform actuals probably need the same nullable signature, and I need to check them. The comments about array size only apply when an array is given. A test should create an empty texture with null pixels and check that no GL error is raised. It should also confirm that a non-null upload behaves as before.